The static initializer in BAreaNavSelector obtains its own Class by building an array type name as a string, loading it reflectively, and unwrapping the component type. This roundabout lookup is hard to read, hides simple intent, and should be replaced so registration with Sys stays straightforward.

Today the static block checks a static cachedClass field. If it is null, it calls loadClass with the string "[Lcom.valdalia.vykonProNavigation.ui.BAreaNavSelector;" and false, which does Class.forName and then getComponentType. It does this twice, feeding the result to Sys.loadType for TYPE and to Sys.getModuleForClass for module. A ClassNotFoundException is rethrown as NoClassDefFoundError. All of this only produces BAreaNavSelector's own Class, which a class literal gives directly and checked at compile time. So I'll use BAreaNavSelector.class in both calls and drop loadClass and cachedClass. This also removes a failure path that can't really happen, since the class is already loading.

I'm making the same cleanup in BStoreNumberNavSelector, whose typeClass, loadClass and try/catch do the same thing. I still need to check that nothing else in the package calls either loadClass or reads cachedClass, since both were package-private. A test should confirm TYPE and module resolve to the same values as before and that initialization still succeeds.